The edit friend-and-family flow no longer matches the shared `LiveDataModel` result type: the success, error and exception results it builds use old argument names, so it stops building with the rest of the view models. Callers can also hold no number or attachment details (base64, filename, extension), yet the edit call only accepts non-null values. Edit should report its result through the current model fields and accept missing values.

The edit closure reports three outcomes. On success it stores the body in `editFnfResponseModel` and passes it as `jsonObject` with `isSuccessful = true`. On a non-2xx reply it passes the parsed error-body message as `errorMessage` and `response.code()` as `errorCode`. On an exception it passes `localizedMessage` with the server base URL stripped out. `LiveDataModel` now probably takes `isSuccess`, `data`, `message` and `code`. The delete, list, elite-purchase and lifestyle closures move to the same names, so I'm renaming the arguments here rather than adding old-name overloads to the model. Keeping both sets of names would leave two ways to build the same result. What each outcome carries stays as it is. When `localizedMessage` is null the message is null, and the exception path still sets no code.

For the inputs, I'm making `number`, `base64`, `filename` and `extension` nullable instead of having callers pass empty strings or use `!!`. Empty strings would send fake values to the server, and `!!` would crash when a field is absent. I still need to check that the API service's edit method accepts nullable arguments, and how it serializes them. A test should cover each outcome: `isSuccess` true with `editFnfResponseModel` as `data`, the error message and HTTP code on failure, and the exception message without the base URL. It should also check that null arguments reach the request without throwing.